On the notifications screen, an unauthorized response from the server does nothing. The user stays on a screen whose requests will keep failing, with no sign of why. When the session is no longer valid, the app should clear the user's stored data and sign them out.

In NotificationsViewModel, three request paths map their Result into screen events. NotFound sends ScreenEvent.NotFound, and CountryBlockedError shows a toast with the message. The UnAuthorizedError branch in each of the three is empty, so an expired or revoked session is swallowed. A toast alone would be the wrong fix, because the credentials are no longer usable. The right response is to call clearAllUserDataAndSignOut() in each of the three branches, which probably already exists on the view model or its base class. I need to check that it is reachable here and that it is safe to call from inside these coroutine result handlers. The third branch sits deeper in the nesting but needs the same call.

Related work elsewhere touches UserViewModel. There an unauthorized result will only send ScreenEvent.Load(false) to stop the loading indicator and will not sign the user out. That is a separate concern. Tests should pin down that an UnAuthorizedError from each of the three calls triggers the sign-out exactly once, and that NotFound and CountryBlockedError still emit their existing events.